Network calls in the app go through several differently named request classes in different packages (RequestClient, NetRequest, and HttpClient under http and helper). Callers should all use one shared client. That way request sending, token handling and failure replies behave the same everywhere.

Right now PicSearchActivity sends the picture search through RequestClient.sendRequest. It passes the context, PIC_SEARCH_URL, a SearchCallback, the ReturnDataType type, the params and a files map holding the picture. Other screens reach the server through NetRequest or through HttpClient in common.http or common.helper. The same job is spread over several entry points. The new HttpClient in common.net gathers it in one place. It adds the stored token, skips null params, sends multipart when files are present, and hands a failed call to the listener as a failed reply of the given type. Its failure reply carries the fields of both Response and ReturnData, so the ReturnData parsing here probably still works.

This file only needs the import and the call switched. HttpClient keeps the same argument order, including a files overload. The search still needs a test that sends a picture and checks a failure arrives in SearchCallback. The other unshown callers of the old classes still need to be moved.